When an email substitution value contains a dollar sign or a backslash, such as "Back end, R$ 5\dia", the template substitution breaks. It either throws or mangles the text. Substituted values should appear in the sent email exactly as given, because users put currency amounts and paths in them.

The substitution routine loops over substitutionDictionary and calls result.replaceAll with the pattern "#\{key\}" and the raw value as the replacement. replaceAll reads the replacement string with regex rules. A "$" followed by a digit becomes a group reference. A "$" followed by something that is not a valid group, or a backslash, can throw. A backslash is also taken as an escape, so it disappears from the output. That is why a value like "R$ 5\dia" fails.

The smallest fix is to pass the value through Matcher.quoteReplacement so it is used literally. This keeps the replaceAll structure and the final sweep that turns unknown "#{...}" placeholders into unrecognizedPattern. I could switch to String.replace with the literal "#{key}" instead, but quoting keeps the current regex pattern as it is. The key is still put into the pattern unquoted, so keys are probably assumed to be plain word characters. unrecognizedPattern also goes into replaceAll, and it may need a look later. The test should substitute "Back end, R$ 5\dia" and assert that the body contains it verbatim.